Several tests repeat the same steps to measure and lay out a view at a fixed size so that list rows get bound before they are inspected. This happens in the base class's rowTexts, the start-screen capture, and the orders and member cost history list tests. I want that done in one shared place that subclasses can call with their own width and height, so the copies stop drifting apart.

Today rowTexts in AppTestBase calls idle, then measures the view with EXACTLY specs of 480 by 4000, lays it out at 0,0,480,4000, and returns texts(view). AppStart does the same to the decor view at 480 by 800 before drawing it into a bitmap. OrdersActivityTest and MemberCostHistoryActivityTest each do it to the RecyclerView at 1080 by 8000 and 1080 by 4000. Only the size changes from one copy to the next.

I'll add a public static generic helper to the base class that takes the view, a width and a height, measures and lays out with exact specs, and returns the same view typed as the caller passed it. Returning V lets the list helpers return a RecyclerView straight from findViewById without a cast. rowTexts keeps its idle call and its 480 by 4000 size and just delegates. Once the two list tests call the helper they no longer need the android.view.View import, so I'll remove it. Behaviour should stay the same, so the existing tests passing unchanged is the check.